Changing the measurement unit in a profile field misbehaves. The values rewritten in the new unit seem to be handled as if the user typed them, and real edits made afterwards appear to be ignored. Switching units should only redisplay the value, and later typing should be picked up normally.

The listener shares an ignoreChanges flag with other holders, probably the text watchers on primaryText and secondaryText. Today it sets ignoreChanges.value to false just before configureInputs and showMeasurement write the converted value into the fields. Then it calls ignoreChanges.testAndSet(), which probably leaves the flag set. That is exactly what the comment describes. During the programmatic rewrite, the watchers see "don't ignore" and treat the conversion as user input. Afterwards the flag stays raised, so genuine edits are likely swallowed.

The fix is a plain bracket: set ignoreChanges.value to true before the inputs are configured and the text is written, and set it to false afterwards. Setting the value directly avoids whatever testAndSet returns or does to the value. The comment needs to say "set ... and cleared" to match. I should check whether the watchers read value directly or call testAndSet themselves, because that decides whether they see both steps as the comment claims. A test should check that a unit switch does not reach the field-change handling, and that typing afterwards does.